The table adapter that maps Resource rows, along with its sibling adapters for ConnectedPc, ConnectedDevice and PptPageDetail, calls DBFlow through short opaque names such as a7.Property, f7.DatabaseStatement, z6.o_2, statement.h(...) and cursor.H(...). Nobody can tell what each call does without tracing it, so reviewing the bind positions or cursor reads is guesswork, and it is unclear whether these adapters compile against the real library. Make these adapters use DBFlow's real, readable types and methods. The stored columns, placeholder order and read/write behaviour must not change.

Right now Resource_Table imports IProperty and Property from a7, ModelSaver from d7, DatabaseStatement, DatabaseWrapper and FlowCursor from f7, and ConditionGroup and o_2 from z6. Its bodies call one-letter methods. Binding uses statement.h for strings, statement.f for longs and statement.i for the nullable id. Reading uses cursor.H for strings, cursor.g for the int resourcetype, cursor.w for longs, cursor.E for the nullable id and cursor.c for booleans. The single-model saver is d7.a_2, column names go through y6.c_2.p, exists chains o_2.c().b(...).t(...).g(wrapper), and the primary clause is built with ConditionGroup.t() and r(id.b(...)). The structure is already correct. The problem is that none of these names tell me what they do.

My fix is to map each call to the DBFlow API it stands for. The three binding helpers, for example, all take a position and a value, and I can only tell them apart by argument type. For each one I use the argument type, the surrounding comments and the normal shape of a DBFlow ModelAdapter to decide the match. h takes Strings, so it becomes bindStringOrNull. f takes primitive longs and the 1L/0L booleans, so it becomes bindLong. i takes the boxed Long id, so it becomes bindNumberOrNull. On the cursor, H becomes getStringOrDefault, g becomes getIntOrDefault, w becomes getLongOrDefault, E with a null default becomes getLongOrDefault("id", null), and c becomes getBoolean. The saver becomes AutoIncrementModelSaver, since `id` is the auto-increment key. The column-name helper becomes QueryBuilder.quoteIfNeeded. exists becomes SQLite.selectCountOf().from(Resource.class).where(...).hasData(wrapper). ConditionGroup becomes OperatorGroup, built with clause() and and(id.eq(...)).

I considered a thin wrapper layer that keeps the short names and forwards to the library, but that would keep the opacity I'm trying to remove. The sibling adapters, ConnectedPc_Table, ConnectedDevice_Table and PptPageDetail_Table, need the same treatment. Their `b<...>` fields become Property, `a_2[]` arrays become IProperty[], and PptPageDetail_Table's base class g_2 becomes ModelAdapter. Any other adapters in the project probably still need a look.

The risk is index drift, so I leave every position untouched. Insert binds run from start + 1 to start + 17, and bindToStatement puts the id at 1 before delegating with start 1. In the update, the id sits at both 1 and 19, and the 19 has to stay last to match the trailing WHERE `id`=?. The boolean reads keep their fallback to false when the column is missing or NULL. The nullable id keeps its null default, so exists keeps its condition: it queries only when the id is positive or null. getPrimaryConditionClause still matches only on `id`. getProperty still switches on backtick-quoted names, and unknown names still throw.

There is one thing to verify after swapping. getPrimaryConditionClause's return type changes from ConditionGroup to OperatorGroup, so every override and caller of getPrimaryConditionClause has to agree with the ModelAdapter base class, or the build breaks. Callers elsewhere that referenced the old z6 types probably need the same rename.

For tests, I would round-trip a Resource through insert, load, update and delete against a real database. The test should check that all 17 non-id fields come back equal, and that isChange and isUploaded survive as true. It should check that a cursor without the isChange column yields false, and that an update on one row leaves other rows alone, which confirms the id at position 19. It should also cover exists with a null id and with a saved id, and a getProperty lookup with both a quoted and an unquoted column name.